The folder tap and long-press callbacks on the document list adapter are named adCallback and adListener, as if they were about ads. That misleads anyone wiring up folder interactions. They should be renamed so the names say which folder gesture each one handles.

Right now DocumentListAdapter exposes two nullable properties, adCallback of type FolderClickListener and adListener of type FolderRefreshListener. The Java click handler reads the first through getAdCallback() on a tap, and the long-press handler reads the second through getAdListener(). If the callback is non-null, each handler looks up the folder at holder.getAbsoluteAdapterPosition() and passes it with that index. The adapter also has a real adManager for banners, so the "ad" prefix on folder callbacks is easy to confuse with it. Naming them after the gesture, onFolderClick and onFolderLongClick, fits the existing onDocumentMenuClick style.

This is a pure rename with no change in behavior. Because the properties are Kotlin, the Java getters become getOnFolderClick() and getOnFolderLongClick(). I need to update both listener classes, their doc comments, and the assignments in MainFragment.bindAdapterCallbacks. A quick test should check that a tap and a long press still reach the assigned callbacks with the right folder and index.